Device property reads in the storage config code go through a nested helper inside the APK-install utility class. Reading system properties has nothing to do with installing APKs. The model key lookup should use a device-properties utility that stands on its own, so the dependency reflects what the code actually needs.

Today DeviceModelConfig builds its model key by looping over deviceModelFields. For each field it calls ApkInstallUtils.DevicePropertiesUtils.getProperty(field, ""), appends any non-empty result, and adds a separator between entries except after the last one. The only reason this class imports ApkInstallUtils is that property reading is nested inside it. That couples storage config to install logic. Related config classes show the same pattern: ToastUtils is used for CPU core counts, and those are moving to CpuInfoUtil.

I'll point the call at DevicePropertiesUtils in the utils.device package and swap the import. I'm not adding a local wrapper. The call keeps the same arguments and the same empty-string default, so the loop, the TextUtils.isEmpty check and the separator logic don't change. I still need to confirm that the standalone getProperty behaves exactly like the nested one. I also need to find any other callers of the nested class. A test should check that the model key string is identical for fields that are present, missing, and mixed.